The cart's navigation router no longer fits the navigation framework and event types it depends on. Its child-router wiring and the events it builds use shapes that the current APIs don't offer, so the router is out of step with the rest of the navigation layer. Checkout is also at risk of opening with the page title and URL swapped. The router should work against the current APIs. Checkout must open the right URL under the right title. Coupons opened from the cart should keep empty categories, and the shopping list opened from the cart should have no back button.

Today CartNavigationRouter takes four provider objects typed as CouponNavigationRouterProvider, ShoppingListNavigationRouterProvider, FulfillmentSelectorNavigationRouterProvider and ProductsNavigationRouterProvider from a `routing` package. It registers them with a reified `registerNavigationHandler<T>(provider)` call. In processExternalEvent it maps cart events to child start events or context switches. A checkout tap calls `changeContext(CartFullScreenStartEvent.Checkout(externalEvent.title, externalEvent.url))`. Coupons start with `StartCouponCategory(null, enablePullToRefresh = false)`, and the shopping list with `StartShoppingList(enablePullToRefresh = false)`.

The checkout call is the most concrete problem. CartFullScreenStartEvent.Checkout is declared as `(url: String, title: String)`. Passing title then url positionally puts the title into `url`, and CartFullScreenNavigationRouter then builds CheckoutScreen from `externalEvent.url` and `externalEvent.title`. Both are Strings, so the compiler can't catch the swap. I'll use named arguments, `url = ... , title = ...`, so the order can't drift again. The other call sites don't fit their targets either. The coupon and shopping list events probably no longer take `enablePullToRefresh`. The cart-specific tweaks are now expressed as `overrideHideEmptyCategory = false` for coupons and `backButtonEnabled = false` for the shopping list. I'll update the comments above those calls to describe that behaviour instead of pull-to-refresh.

For registration, BaseNavigationRouter probably registers handlers as a KClass plus a `() -> BaseNavigationRouter` factory. The reified form and the `routing` provider interfaces don't fit that. I could write adapters that wrap each provider type. Taking plain function types in the constructor is simpler, though, and it drops the cart's dependency on those four provider types, so their imports go away. The handlers become `registerNavigationHandler(StartCouponCategory::class, couponNavigationRouterProvider)` and so on. I considered keeping distinct named types for type safety. But every parameter resolves to the same function type either way, and the parameter names already say which child each one is for.

There are a few edge cases. The products factory is registered twice, for StartProductDetails and StartCategoryMenu. Whether that yields one shared router or two separate instances depends on how the base class calls the factory, and that still needs a look. StartPrireTix stays registered even though it only arrives through changeContext; I'm leaving that as it is. The dismiss, sign-up, store-selection and toast branches don't change.

Callers have to change too. Whatever builds CartNavigationRouter, probably a DI module, must now pass lambdas instead of provider objects. The same API drift appears in neighbouring routers. The Ads DidSelectAd event is now built with `adActionName`/`adActionTarget`. The ScanNavigationRouter base-constructor arguments are renamed to `coroutineDispatcher`/`defaultNavigationResult`. `EmptyNavigationResult` is used as an object rather than via `.instance`. The scanned product's id comes from `product.id`. CartFullScreenNavigationRouter uses `screen =` and the new Checkout fields. All of these should move together so the navigation layer builds as a whole.

A test should check that DidClickCheckout produces a Checkout whose `url` and `title` match the event's url and title; giving them distinct values catches a swap. It should check that DidClickInStoreCoupons yields StartCouponCategory with no category and `overrideHideEmptyCategory` false, and that DidClickShoppingList yields StartShoppingList with `backButtonEnabled` false. It should also check that StartProductDetails and StartCategoryMenu both resolve to the products factory, and that the coupon and shopping-list events reach their own factories.